Fragments decide whether to fetch, refresh or submit by asking the session helper if the device is connected. Whether the network is reachable is not a question about the user's session. The connectivity check should come from a dedicated network-status source, used the same way across every fragment and refresh listener. Offline behaviour must stay exactly as it is today.

In CityFragment, three places gate work on sessionHelper.isConnected(): fetchProfileIfConnected, the submit path that reads the name inputs after hiding the keyboard, and the save path that builds an AlertDialog. The same call shows up across many BaseFragment2 subclasses and their swipe-refresh listeners, for example TeacherListFragment, FeesFragment and the RefreshListener classes. The problem is that connectivity sits on the session helper, which mixes two unrelated concerns. I am routing every one of these checks through a networkStatus object, probably exposed by BaseFragment2 the way sessionHelper is, so that subclasses and listeners reach it as networkStatus, owner.networkStatus or fragment.networkStatus. I am not adding a second helper in each fragment. Each call site is a straight swap that keeps the same boolean and the same branches.

Other work still has to happen. BaseFragment2 needs networkStatus declared and initialised before any of these methods run, and its visibility has to allow the outside listener classes to reach it. I also still need to check whether sessionHelper.isConnected() is still called anywhere once this is done. A test should confirm that, with the network status reporting offline, fetchProfileIfConnected and the submit and save handlers do no work, and that with it reporting online their existing paths still run.